The zone detail page reads the photo model through accessors whose names have nothing to do with what they hold. The author's uid comes from getCommentCount, the photo id from getLikeCount, the voice URL from getCreateTime, the follow flag from getViewCount, and the comment count from getVisibility. Comments have to explain every call, and a new use can easily read the wrong field. The model's fields should be named for what they hold, and the page should read them by those names, so the code is readable and safe to change. Behaviour must stay exactly the same.

Today the detail activity treats PhotoCommentInfo as a bag of mislabeled slots. commentCount is the author uid, content is the nickname, author is the avatar URL and likeCount is the photo id. createTime holds the voice URL and type the voice length in seconds. location is the photo URL, viewCount the follow flag and reportCount the live flag. index holds the play count, tag the upload time, photoUrl the description and visibility the real comment count. The share, follow, heart, comment, delete and detail-request paths, refreshView, and the intent extras for the profile and full-screen screens all depend on this mapping. Comments such as "getCommentCount, which this page uses as the author's uid" exist only to paper over it.

The cause is the model itself, so I am renaming its fields and accessors: authorUid, nickname, avatarUrl, photoId, voiceUrl, voiceSeconds, photoUrl, followed, live, playCount, uploadTime, description and commentCount. One option is to leave the model alone and add well-named wrapper getters in the activity. That would keep two vocabularies alive and leave the trap in place for any other reader of the class. Renaming at the source is cleaner. The one subtle clash is that both photoUrl and commentCount already exist with different meanings. Each call site needs care: the old getPhotoUrl becomes getDescription (share description and descText), and the old getLocation becomes the new getPhotoUrl (full-screen intent and the big photo load). The old getCommentCount becomes getAuthorUid, and the old getVisibility becomes the new getCommentCount. A blind search-and-replace would swap these silently, so I go through each use by hand.

The Parcel constructor has to keep the same read order as writeToParcel. I am changing the constructor's field names, but the read order there stays the same. It now reads photoUrl right after voiceSeconds and description after uploadTime, where it used to read location there and photoUrl after tag. writeToParcel has to be updated in the same order, otherwise a parcel passed in from the list screen would deserialize with the URLs and description swapped. setAuthorInfo and setPhotoInfo keep their signatures, and only their bodies need the new field names. I probably also need to check other callers of the old accessors elsewhere in the project, such as the list adapter that builds these objects and whatever receives the zoneInfo result in finish. They will no longer compile until updated, which is the useful side of the rename.

The behaviour I keep as it is: the share URL is the share base plus the photo id plus the fromType query, and music sharing is used only when voiceSeconds is positive. The duration shows as 00:ss below 60 and is capped at "01:00". Following sets followed to 1. The follow button is hidden when the viewer's uid equals authorUid. The loading dialog shows only while nickname is null. Edge cases are unchanged: refreshView still calls equals on the voice URL and would throw on null, and appendComment still assumes a non-empty comment list. The comments describing those stay.

I am also rewriting the explanatory comments so they describe the meaning directly rather than the aliasing. I drop the model's class note saying the accessor names don't tell what they hold.

A test should round-trip a fully populated PhotoCommentInfo through a Parcel and assert every field comes back equal. Checking photoUrl and description separately would catch an order mismatch. A second test should feed a sample detail JSON to the parse path and check that commentCount, photoId, authorUid, voiceUrl and the other fields land where the new names say.